The user info detail fragment has casts that do nothing: int literals are cast to int when setting the header background colour, and the parsed user info response is cast to CommonBean. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the scroll listener, the header background is set with Color.argb((int) 0, 255, 255, 255) when overallYScroll is at or below zero. It is set with Color.argb((int) 255, 255, 255, 255) past the gradient region. Both literals are already ints, so the casts are pure noise. In the response handler, the result of JsonHelper.parseJSON(response, UserInfoBean.class) is cast to CommonBean. I expect parseJSON is generic over the class it is given, or already returns a type assignable to CommonBean, so that cast is probably redundant too. I still need to confirm parseJSON's signature, because the assignment must still compile once the cast is gone.

This is a cleanup only. The fully transparent and fully opaque white header colours stay the same. So do the null check that calls addErrorLayout and the earlier hidDataStatus call. A clean compile, plus a quick check that the header still fades and that a null parse still shows the error layout, covers it.